The handlers that receive server replies match on bare integers such as 34 for the "my coupons" list. These numbers say nothing about which request they answer, and they can drift from what the request side sends. Each handler should match on a readable shared name for its request.

In MyCouponsListActivity the handler dismisses the loading dialog, then checks whether msg.what equals 34. If so, it parses the JSON reply, and when its "code" field is "1" it reads "data" into a list of Coupon. The 34 is a magic number. Nothing in this file says it belongs to the "my coupons" request, so whether the handler matches what PublicRequest sends is probably only kept true by memory. The same pattern runs through the other screens: 14, 15, 31, 32, 33, 41, 43 and so on.

I'll import com.raldeno.http.Constants and compare against Constants.MYCOUPON_LIST. This matches how the sibling activities are being converted, and it keeps a single switch-free if in place rather than restructuring the handler. The constant must hold exactly 34, or this screen silently stops showing coupons. A check that MYCOUPON_LIST equals the what value PublicRequest uses for this call would pin that down.